Several field and local names in the game canvas misdescribe what they hold, which makes the code hard to read and the tests confusing. The flag that is set when the rider reaches the level's end zone is called "playerHit", as if she had collided with something. The end-zone boxes are called ground hitboxes. The gallery screen is held in a field called "dialog", and its pending key in "dialogKey". A few locals are also poorly named, including "DB", "player_image" and the misspelled "obsstacle_*". These should be renamed to say what they mean, with no change in behaviour. The tests that read these fields by name must follow.

The end-of-level check runs in the play-state branch for states 3 and 4. It walks `groundHitboxes` from the last index down to zero. When an entry is flagged in `groundHitboxActive` and the player overlaps its box, it sets `playerHit` and calls `triggerGameOver()`. `setupLevel` builds a single box at the right edge, spanning `levelWidth - 24` to `levelWidth + 48` with the 176 to 267 bounds, under a comment that already calls it the level end zone. The run-loop comment likewise says "Entering an active end-zone box ends the run". So these are end zones, and the flag records that the finish was reached, not that the player was hit. The camera code that skips scrolling while `playerHit` is true reads as if a collision freezes the view, when it is really the finish doing so.

I'll rename the fields to `finishReached`, `endZones` and `endZoneActive`, and the loop counter `groundHits` to `zone`. For the gallery, the field typed `GalleryScreen` is named `dialog`. Every call on it (`paint`, `isThumbnailMode`, `moveSelection`, `toggleView`, `unlock`) is a gallery operation, and state 14 is labelled GALLERY. I'll rename it to `gallery` and `dialogKey` to `galleryKey`. That latter value is set in keyPressed to -1, 1 or -5 and consumed once per frame in paint.

The locals get the same treatment. The 14-byte array written five times into a new record store becomes `emptyRecord`. `player_image` becomes `playerImage`, and the misspelled dog and cow obstacle images become `dogImage` and `cowImage`. None of these leave their method, so they carry no risk beyond the compile.

I considered keeping the old field names and only adding comments, or adding accessor methods. But the tests reach into the canvas by reflection on field names: `Phone.get("playerHit")`, `Phone.get("dialog")`, and `Phone.galleryKey` also uses `get("dialog")`. Comments would leave the misleading names in place. Accessors would add API that the game itself doesn't need. A plain rename keeps the code honest, and the test helpers simply switch strings.

This reflection dependency is the main edge case. A rename that compiles can still break tests at runtime if any string lookup is missed. I need to update JobsTest's end-of-level assertion to read "finishReached" and both gallery tests to read "gallery", as well as the `Phone.galleryKey` helper. I should also search the rest of the test tree and anything else that looks fields up by name for "playerHit", "dialog", "dialogKey", "groundHitboxes" or "groundHitboxActive". Ordering and semantics must stay identical. That covers the flag reset in state 4 before `setupLevel`, the per-frame clearing of the gallery key, the backward loop with its break, and the coin-count unlocks at 5, 10, 15 and 20 calling `gallery.unlock`.

For tests, the existing ones already pin what matters. The end-of-level test drives the player to the end and waits for state 5. It then asserts that `finishReached` is true, that the first wrapped line is "CONGRATULATIONS!!!", and that name entry starts. The gallery tests navigate left and right and check the selected picture through the `gallery` field. If those pass under the new names, the rename has lost no behaviour. A missed reflective name would show up there as a lookup failure rather than a silent difference.